On the detail screen, switching quickly between date ranges for the same item sometimes shows data for the wrong range. A slow reply for the previously selected range can arrive late and overwrite the chart and list. Only responses for the currently selected range should be shown.

Both response handlers in TaishiDetailFragment already drop replies that don't belong to this fragment: they check posterClass, and they compare kuuid against the msg carried in the request's ConfigOption. Nothing ties a reply to the date range it was requested for, though. If the user picks one datetype and then another, both requests share the same kuuid. Whichever reply lands last wins, even if it is for the old range. The list handler edits the adapter's list in place, and the chart handler can clear the chart, so a stale reply visibly corrupts what the user sees.

I could carry datetype in ConfigOption the way kuuid rides in msg, but msg is already used for that, and adding a field means touching the request builders. The request URL already ends with the datetype parameter, so I check that requestParams.url ends with "datetype=" plus the current datetype. This only works while datetype stays the final query parameter, which the URL builders probably guarantee and I should still confirm. A test should fire two requests with different datetypes, deliver the old one last, and assert it is ignored in both handlers.